The circular horizontal row speeds up every time it is told to start scrolling while it is already scrolling, or when the host comes back to RESUMED. The row should keep one steady auto-scroll speed however often a start signal arrives.

In the payload handling, both the shouldScroll branch and the lifecycle branch (when the payload is at least RESUMED) call holder.handler.post(holder.scrollRunnable) without checking whether a loop is already queued. The existing comment says so outright: posting while a loop runs queues a second chain, and each chain advances the row. I infer that scrollRunnable re-posts itself, so every extra start signal leaves one more self-sustaining chain running. Scrolling gets faster with each repeated start signal, for example on every return to RESUMED.

The fix is to call removeCallbacks for the same runnable right before posting, in both start paths. The stop paths already do this. I prefer this to tracking an "is running" flag on the holder, because it needs no extra state that could get out of sync with the handler queue. Cancel-then-post is also idempotent. A test should deliver two start payloads in a row, and a RESUMED signal after a scroll signal, then check that the row advances at the same rate as after a single start.